On the goods management details screen, when a network request fails, nothing happens: the user gets no feedback. A failed load-more leaves the page counter advanced, so later pages get skipped. Failures should tell the user to retry later, and paging should stay consistent.

Both request callbacks in GoodsManegeDetailsActivity have empty onFailure bodies. The first request fails silently. The second one is paged by currentPage, and it fails silently too. The counter is probably incremented before a load-more request is sent, and a failure never undoes that, so the next attempt asks for the page after the one that was missed. I'll show a short Toast saying the network is abnormal and to try again later ("网络异常，请稍后重试") in both failure paths.

In the paged callback I'll also decrement currentPage, but only when it is greater than 1, so that a failed first-page refresh can't push it to zero. I still need to confirm where currentPage is incremented. A test should simulate a failed load-more, check that the toast appears and that currentPage returns to its previous value, and check that on page 1 the counter stays at 1.